The fling step in TableOperationLambda is hard to follow. The parameter that does the scrolling, the animation scope it receives, and the calls that read the current value, read the velocity, scroll by a delta and stop the animation all use short names whose meaning is unclear. The snap helpers it works with already take Compose's ScrollScope and a Float animation state. I want this lambda written in terms of the Compose scroll and animation APIs, so that a reader can see what each step does and so it fits with those helpers. Fling and snap behaviour must stay exactly the same.

In the fling branch, the lambda casts p1 to the scope type, reads b() as the current animated value and c() as the velocity, and calls a() to stop. It also calls a(delta) on whereOrEasing and uses the return value as the amount consumed. Each step works out the delta from the value stored in tableOrRef, hands it to the scroller, then stores the new value and velocity. It stops the animation in three cases: there is no currentItem target, FlingController.shouldStop agrees, or abs(delta - consumed) is greater than 0.5f. The logic is sound. The problem is only that every type and accessor is unclear, and results are read through Number casts.

These map cleanly onto Compose's AnimationScope<Float, AnimationVector1D>, with value, velocity and cancelAnimation, and onto ScrollScope.scrollBy, which returns the consumed Float. The snap helpers settleToSnap and settleWithDecay now take a ScrollScope and an AnimationState<Float, AnimationVector1D>, and snapToOffset takes a ScrollScope, so this constructor has to accept ScrollScope as well, or the callers will not line up. Keeping the opaque types with added comments would leave the Number casts and the mismatch in place. Typed properties remove both. The table-operation branch does not change.

Some things still need a look. FlingController.shouldStop receives this scope, so its parameter type probably has to become the same AnimationScope. ConsumeDeltaFunction is built from whereOrEasing and should agree that it holds a ScrollScope. The cast of p1 is unchecked because of the generics, so callers must really pass a Float scope. A test should check that a stored 10 and a new value of 12.5 give a delta of 2.5. It should check that the stored value and the velocity are updated after scrolling. It should check that cancellation happens when there is no target, when shouldStop returns true, or when the unconsumed part is strictly greater than 0.5, and that an unconsumed part of exactly 0.5 does not stop the animation.